In the company address setup wizard, stray spaces around the bill, ship or return address IDs cause trouble. A bill ID entered with a trailing space produces a spurious warning saying the ID should be changed to end in "B", even though it already does, and the suggested ID keeps the space. When the addresses are saved, a padded ID can fail to match the company ID, so a duplicate address record may be written. IDs should be treated the same whether or not they have surrounding whitespace, and the bill ID should behave like the ship and print IDs.

There are two places to fix. In the save path, the code reads billId, shipId and printId straight from each pane's txtId. It writes a separate address only when the pane's box is checked and the ID differs from cvaddr.getId(). Otherwise it falls back to the company ID, so that one record is not inserted twice. Because the text is compared untrimmed, "ABC " does not equal "ABC". The duplicate check then passes, and the padded ID goes on as the stored ID. In the validation path, the empty check already trims billAddressID. The last-character check does not: it takes the substring at length() - 1 of the raw string. With a trailing space that character is a space, not "b", so the warning fires. The comment there says outright that the ship and print IDs are trimmed and the bill ID is not.

I am trimming at the point each ID is read in the save path, rather than only at the comparison. That way the same trimmed value is both compared and used later as billId, shipId or printId. In validation, I trim before taking the last character and in the warning text, so the suggested ID has no embedded space. The empty check already guarantees the trimmed string is non-empty, so the substring index cannot go negative. getUIData() probably builds the address VO from the same text field, so its ID may still be untrimmed when a separate record is written. That still needs a look.

A test should cover four cases. A bill ID of "XB " gives no warning. A bill ID of "X " gives a warning suggesting "XB" with no space. A checked ship pane whose ID equals the company ID plus a trailing space reuses the company ID and does not insert a second record. The same duplicate case should be checked for the bill and return panes.